Item click handlers in the calendar fragment, and in similar list and chart code across the app, cast values back to the element type that the adapter or chart already declares. These redundant casts clutter the code and cause lint warnings. They should go, with no change in behaviour.

In the calendar fragment, both click listeners read the tapped element with getData().get(position) and then cast it explicitly. One listener casts to CalendarInfoBean.CalendarBean.ListBean for taskAdapter. The other casts to CalendarMonthTaskSectionModel for monthTaskAdapter. The element type already comes from each adapter's generic declaration, so the casts do nothing except hide that typing. Dropping them is a compile-time cleanup. The position lookup stays the same. So does the isHeader early return, where section headers are ignored. The type 1 and type 8 routing is also untouched.

The same pattern shows up elsewhere, so I'm removing it in every place the type is already known. That covers the section adapter's convert reading item.t, the BarData and PieData taken from chart getData calls, and the other fragments' and activities' click handlers. I need to check that each adapter field is declared with its concrete generic type and not as a raw BaseQuickAdapter. Otherwise a removed cast turns into a compile error. No new test is needed. A clean build plus a manual tap on a task row and on a month section row should confirm that routing still works.